In the shop detail screen, two callback parameters have misleading names. `setCollect` calls the collect count a "status", and `setSizePlant` calls the add-to-cart versus buy mode flag a "colorId". Rename them so each name says what the value holds, with no change in behaviour.

`setCollect(String status)` stores its argument in `mCollectNum`, defaulting to "0" when it is empty, and shows it in `shop_detail_collect_num`. The value is clearly a count, not a status. In `setSizePlant(SizeBean, String colorId)`, the second argument is never used as a colour. It only decides, inside the size dialog's update callback, whether "1" means `mPresenter.addShopCart` or anything else means `mPresenter.getGoodHasPresent`. So it is an action type. Names like these invite mistakes when the presenter passes arguments or someone extends the branch.

I rename only the parameters, to `collectNum` and `type`. The method names, the signatures that matter to the overridden interface, and the logic all stay the same. Parameter names are not part of the Java override contract, so the view interface does not strictly have to change. Its declaration probably uses the same old names, though, and is worth a look to keep them consistent. No behaviour changes, so the existing expectations still hold: an empty count shows "0", and type "1" adds to the cart.